The countdown code in MemberSmsVerifyDialog names its remaining-time string `str`, which tells a reader nothing about what it holds. Rename the local so it clearly describes the countdown label shown on the send button. Behaviour and the rendered text must stay exactly the same.

In the tick handler, the code builds the label as (timeCount - aLong) plus "s". It wraps that in a SpannableString and applies a RelativeSizeSpan of 0.7f from length minus one to length, so only the trailing "s" shrinks. It then sets the result on mSendBtn. The local is called `str`, which hides its purpose, even though the comments around it already talk about the remaining time and the trailing "s". I'm renaming it to `countdownText` so the variable matches those comments. The same kind of cleanup is happening alongside in the member level adapter, where a generic `obj` parameter becomes `levels`.

This is purely a rename within one block. I only have to update the declaration, the SpannableString constructor argument and both length() calls in setSpan; a missed one would fail to compile. Nothing else changes: the span flags, the ratio, the span bounds and the text all stay as they are. No new test is needed, but any existing check that the button reads "60s" at tick 0, with the span on the last character, should still pass.